In onMapReady of MarkParkingActivity, the default used when the stored coordinates are missing sits in a throwaway local variable named `test`. That reads like leftover debug code and hides the real fallback of "0". Make the fallback plain where the coordinates are read, with no change in behaviour.

Right now onMapReady declares `String test = "0"`. It then passes `test` as the default to preferencesServices.getSharedPreferences for both "lattitude" and "longitude", and feeds the results to Double.parseDouble. The variable has no other use. Its name says nothing, and a reader has to go back up to learn that the fallback is "0". The comment right below already says missing preferences fall back to "0" and give 0,0. Putting the literal inline makes the code match the comment. I could turn it into a named constant instead, but a single, obvious literal that the comment already documents doesn't need one.

Behaviour is unchanged. A missing key still gives "0", so the map lands on 0,0. A stored non-numeric value still makes parseDouble throw NumberFormatException. The misspelled "lattitude" key stays as it is, since stored data probably depends on it. A test for this should only confirm that missing preferences still produce 0,0.